When a free-trial user reaches the monthly listening limit partway through playback (for example, the first sentence uses the last free play and the next sentence is refused), they see a toast with an internal error string instead of the usual "over this month's limit" dialog with a buy-membership option. Reaching the limit mid-playback should show that same dialog and stop playback.

Right now the sentence-to-sentence path in `DubActivity` calls `viewModel.playNext2`, and its `onError` simply toasts whatever message comes back, then calls `stopPlaybackAndReset()`. When the server refuses the next sentence because the month's quota is used up, the message is "playCountOver". The user sees that raw text and is never offered a way to buy membership. Starting a fresh play at the limit probably already goes through `showTrialLimitDialog()`, since the existing test expects the dialog there. I handle this in the activity callback: on "playCountOver" I call `showTrialLimitDialog()`, and for any other message I keep the toast. `stopPlaybackAndReset()` still runs in both cases, so playback ends and the play button is unchecked. Remapping the error further down would touch shared code for a single UI decision.

The test should cover both the mid-playback case and a fresh play. I set `trialPlays` to `TRIAL_LIMIT - 1`, type two sentences ("你好。世界"), and put the cursor at the start. Then I press play twice. Each press should produce a new latest dialog, so I compare against the one captured before the press and idle the clock inside the await. Each dialog must have the right title and confirm-button text, and the play button must end up unchecked.